The nearby-shops list activity calls its permission checks and JSON parsing through helpers with unclear one-letter names, such as `c_2.a(...)` and `getInstance().a(...)`. Nobody can tell from reading the code what these calls do. It also probably does not line up with the standard support-library and parsing APIs the rest of the project is moving to. The permission checks and response parsing should read as the standard calls they are. They must behave exactly as they do now: same permissions checked, same beans parsed. That keeps the activity readable and consistent with the sibling activities getting the same treatment.

The activity does two things through unclear names. In the location setup, on API 23 and above, it checks ACCESS_FINE_LOCATION, WRITE_SETTINGS and ACCESS_COARSE_LOCATION with `c_2.a(this, permission)`. It compares each result against `PackageManager.PERMISSION_GRANTED` and collects the missing ones into `permissionList`. In the permission result for request code 3, it calls the same helper again, and only the fine-location result decides whether `bindInjections()` runs. Separately, both network callbacks, for shop categories and for shop lists, turn the result string into `UserShopTypeBean` and `CircleShopsListBean` via `SharedInstanceHolder.getInstance().a(result, Class)`.

The problem is purely naming. The import `android.support.v4.content.c_2` sits in the package where `ContextCompat` lives, and `a(Context, String)` returning an int compared to `PERMISSION_GRANTED` has the shape of `ContextCompat.checkSelfPermission`. The `(String, Class)` call on the shared instance is probably a JSON deserializer's `fromJson`. Before relying on that, I still need to confirm that whatever `SharedInstanceHolder.getInstance()` returns exposes `fromJson` with that signature.

I am renaming at each call site and fixing the import, rather than adding a local wrapper such as a `hasPermission` helper. The sibling activities are being moved the same way. `ShangJiaRuZhuActivity`, `SearchGoodsListActivity` and `SearchGoodsListActivity0` switch to `ContextCompat.checkSelfPermission`, and `ShangJiaRuZhuActivity` also switches to `fromJson`. A wrapper in just this activity would diverge from them. I am deliberately leaving the surrounding logic alone, even where it looks odd. The `Build.VERSION_CODES.M` gate, the three-permission list, the request-code-3 branch deciding on fine location only, and the `catId` handling when there are no categories all stay as they are. Changing behaviour in the same step would make the rename harder to review.

The main edge case is a partial rename. If any `c_2` reference or `.a(` parse call survives, the file either fails to compile or silently keeps depending on the old helper. So I will search the whole file, not just the spots I remember. A test should pin down four things. With fine location denied, it is added to the list and the request-code-3 branch does not call `bindInjections()`. With it granted, the branch does call it. A categories response still fills `shopCats` and reaches `menuAdapter.setCats`. A shops response is still appended to `shops`. Past that, a clean build across the project confirms the other activities moved consistently.